The camera activity's intent factory calls its Kotlin runtime helpers through single-letter names such as Intrinsics.g and Intrinsics.b. Readers cannot tell at a glance which calls check that a parameter is non-null and which compare values. The same unreadable names show up in other classes across the project. This code should use the descriptive helper names, the same ones the rest of the codebase is moving to, so the checks read for what they are. Behavior must stay the same.

In newIntent, five calls to Intrinsics.g guard context, photoCode, title, cameraOrientation and requirements against null, each tagged with its parameter name. Three calls to Intrinsics.b compare cameraOrientation with the Landscape, Portrait and Any singletons to pick the land, port or all activity class. Any other orientation falls through to NoWhenBranchMatchedException. The single-letter names hide which call is a null check and which is an equality test. The same rename is happening in other places too: BannerDto, RefuelStatusDto and OrderGroupsExecutor, where at least one file also moves its imports to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. So here I swap g for checkNotNullParameter and b for areEqual, and keep the branch structure and the order of the checks as they are.

I could rewrite the orientation check as identity comparisons or instanceof tests on the singletons. I keep areEqual so the code matches how the other files express the same idea. The error-message strings and the throwing fallback stay the same. I still need to check this file's imports, which are outside the hunk I'm editing. If they point at renamed packages, they must point at the kotlin ones so the new names resolve. A test should confirm that each of the three orientations maps to its activity class, and that passing null for a required argument still fails with that argument's name.